The today-follow fragment still builds against the old support-library Fragment and calls the timeout helper and JSON helper through their old method names (setTimeout, callback, destory, start, setIsExcute, initSimpeData, initData). The project is moving to AndroidX, and those helpers are getting clearer names, so this fragment needs to follow. Otherwise it will not compile once the support library and the old names are gone. The fragment should behave exactly as today: the same loading, timeout and list views, and the same parsing of the follow-up list and totals.

Right now FollowInfoFragment extends android.support.v4.app.Fragment. When it loads, it shows loading_layout and hides id_loade_timelayout. It then registers a TimeOutManager_2.TimeOutCallBack through setTimeout and calls start(). The callback has two methods. callback() shows the timeout layout and hides the list. destory() hides the timeout layout, shows pullListView and hides the loading layout. In requestFollowDataList, onSuccess, the JSONException branch and onError all call setIsExcute(true), which tells the manager the reply has come back. Parsing goes through JsonUtils.initSimpeData for totalpage and total, and through JsonUtils.initData for the list rows.

The project is moving from the support library to AndroidX, and the shared helpers are being renamed at the same time. Those renames live in other files. The misspelt destory, the unclear setIsExcute and initSimpeData are being replaced with names that say what they do. This fragment has to match, or it stops compiling. WaitFollowInfoFragment is its sibling in the same package and has the same structure, so I'll apply the same edits there so the two stay consistent. Other fragments that use JsonUtils, such as the stat fragments, need the JsonUtils renames too.

The mapping is one-to-one. setTimeout becomes setTimeOutCallBack. callback becomes onTimeOut. destory becomes onFinished. start becomes startTimer. setIsExcute becomes setFinished. initSimpeData becomes getStringMap, and initData becomes extractList. The import moves to androidx.fragment.app.Fragment. I could keep the old names as deprecated aliases on the helpers so callers could move over slowly. But the other callers are being moved at the same time, and keeping two names for each method invites drift. I'd rather do a clean rename. The bodies of the callbacks, the keyMap entries and the views they toggle stay exactly as they are. Only the names of the calls change.

There are a few edge cases I want to keep in mind without changing them here. setFinished(true) must still run first thing in onSuccess, and also in the catch block and in onError. Otherwise the timeout view could appear after a reply has already arrived. The comments in onSuccess describe this intent, so I'll keep those comments with the renamed call. Integer.parseInt on totalpage can still throw a NumberFormatException that the JSONException catch does not handle. That behaviour is unchanged by the rename, and it deserves a separate look rather than being folded into this migration.

Beyond this file, the AndroidX switch probably also needs the Gradle dependencies and gradle.properties to enable AndroidX. Any other support-library imports across the app, like the ViewPager ones in the stat fragments, need updating as well. I should also check whether anything that hosts this fragment still expects a support-library FragmentManager. That needs checking before I trust that the screen still attaches correctly.

For testing, a build is the first check, because any missed rename fails compilation. Beyond that, I'd like a test that pins down the timeout behaviour. A reply that arrives before the timeout should end with the list visible and both the loading and timeout layouts hidden. No reply should end with the timeout layout shown and the list hidden. Parsing a sample response should still fill the total in id_follow_textview and set totalpage from the JSON.